Callers across the app still reach the signed-in user through the old `UserManager` helper, even though that role now belongs to a dedicated current-user manager. The card guide screen, like other screens, should read the current user through that manager, so the codebase uses one entry point and the old helper can move toward retirement without changing any screen's behaviour.

Right now the card guide screen calls `UserManager.getInstance().getCurrentUser()` in two places. The first is when no "data" extra was passed, where the screen shows the viewer's own card with `setIsMine(true)`, their images and a visible continue button. The second is on return while viewing another user's card, where the guide finishes if the current user has cards for which `hasAuditNotFailCards()` is true. Neither call needs anything specific to `UserManager`. Both just want the `CurrentUser`. Other callers are being moved to `CurrentUserManager`, so this file should follow. Otherwise the project keeps two parallel ways to reach the same user.

The change is a straight swap of the import and the two call sites to `CurrentUserManager.getInstance().getCurrentUser()`. In this file the method name stays the same. Elsewhere some renames are needed, such as `getCurrentUserId` becoming `getUserId`, `saveCurrentUser` becoming `saveUser` and `isVip` becoming `isMonkeyVip`, but none apply here. The null check on the return path stays. The own-card branch still does not null-check `currentUser`, as before. I should probably confirm that `CurrentUserManager` returns the same instance and the same null behaviour as before. A test should check that the own-card view still renders and that the guide still closes on return only when `hasAuditNotFailCards()` holds.